The base class for the filter edit screens is out of step with the rest of the filter code. It extends a fragment class with an unclear one-letter name and still goes through the old filter DAO and lookup names, while the service now exposes its data through a filter cache. Saving a new filter has to keep working: it must pick a sort order after the user's existing filters and renumber them when their orders straddle zero. Editing an existing filter must keep loading it by id. This matters because the screens must build and behave the same.

Right now `FilterEditFragmentBase` extends `androidx.fragment.app.c`. It is unclear what that class is meant to be, and the edit screens are ordinary fragments, so it should extend `Fragment`. Loading an existing filter calls `mFilterService.getFilter(mFilterId)`. Saving a new filter uses `mFilterService.filterDao` for the min and max sort order, for `getAllFilters` and `updateFilter` when renumbering, and for `addFilter`. `FilterSyncHandler` already reads through `filterService.filterCache`, and `FilterEditActivity` and `QuotaLimitManager` are moving to `getFilterById`. So this fragment needs to follow the same service surface, or it becomes the one caller left on names that are going away.

The fix is to move each data call over to its matching call on the service's `filterCache`: `getMinSortOrder`, `getMaxSortOrder`, `getFiltersByUser`, `updateFilter` and `insertFilter`. The lookup becomes `getFilterById`. I'm not adding any sort-order logic in the fragment. `FilterCache.getMaxSortOrder` now returns the largest order plus one step of 274877906944, or 0 when the user has no filters. That is the value the fragment assigns to `newFilter.sortOrder`, which keeps "append after the others" in one place.

There are edge cases to check. `getMaxSortOrder` never returns null now, so the null test on it is simply always true; `getMinSortOrder` can still return null when the user has no filters, and then the renumbering is skipped. The straddle test `minSortOrder * maxSortOrder < 0L` now multiplies the minimum by the max plus one step, not by the raw max. Those differ when the largest existing order is negative but within one step of zero. I need to confirm how that case should be treated and not assume it matches the old behaviour.

`getFiltersByUser` only returns rows with `Deleted` equal to 0 and re-sorts them in memory by sortOrder. It still needs a look whether the old `getAllFilters` included deleted rows, because that decides which filters get renumbered. A filter that is not found by id still leaves `mFilter` null, so `saveFilter` returns -1 as the comment says. The local variable keeps the name `filterDao` but now holds a `FilterCache`.

Other callers of `getFilter` and `filterDao` in the project still need a look so nothing breaks at compile time, and any `Fragment`-specific overrides in subclasses should be checked against the new superclass.

Tests should check four things:
- A first filter for a user gets sort order 0.
- A later filter lands exactly one step past the current maximum.
- Filters whose orders straddle zero are renumbered to 0, -274877906944, -549755813888 for three filters, before the new one is inserted.
- An unknown id leaves `saveFilter` returning -1 without writing.